Inside ListAppActivity's fragment callback setup, the local variable holding the ListAppFragment is called homeFragment. That name is misleading, since the fragment is the app list, not a home screen. It should get a name that matches what it holds so the guide-overlay code reads clearly.

In setupFragmentCallback the activity finds the fragment in activity_list_app_container. It checks that it is a ListAppFragment and casts it into a local named homeFragment. It then installs a GuideListener on it. Inside attach, an overlay click handler calls homeFragment.clickAddButton(). The name probably comes from a home screen that shares this pattern, and it makes readers think the wrong fragment is involved. I rename it listFragment, which matches the ListAppFragment type and the activity's purpose.

This is a pure rename of a local that the anonymous listener captures. The variable is still never reassigned, so it stays usable inside the inner class. Behaviour does not change: the same instanceof check, setListener call and clickAddButton call remain. No test is needed beyond the project still compiling. Any other leftover home-named references in related files probably still need a look.